In the expense category drop-down, position 0 is the hint, not a real category. Today, picking the hint still sets the selected expense, and picking any real entry stores the wrong category, off by one. The selection should match the entry the user actually picked.

Right now the onSelected callback for fragment.binding.dropDown refreshes the right button only when position is not 0. It then sets fragment.selectedExpense to claimState.getExpenseDescriptions(claimType).get(position), and it does this for every position. The adapter shows the hint string at position 0, so the list entries are shifted by one against the drop-down positions. Picking the first real category gives position 1, but get(1) returns the second description. Picking the hint returns the first description. Picking the last entry probably reads past the end of the list.

The fix is to assign selectedExpense only inside the position != 0 branch, using position - 1, so it lines up with the list. When the hint is chosen, selectedExpense keeps its previous value. I would not map the hint to null, because the existing comment says choosing the hint does not refresh the button. I'll update that comment. A test should check that picking position 1 selects the first description, that the last position maps to the last description, and that position 0 leaves selectedExpense unchanged.